The binding classes load their default avatar and state icons through a project-local DrawableLoader helper. The project should instead rely on the standard AndroidX AppCompat drawable loading, with the same drawables still shown. That removes a custom dependency and keeps vector drawable handling consistent across API levels.

Right now ItemInviteBinding passes DrawableLoader.getDrawable(avatarImage.getContext(), DrawableResIds.icon_head_man) to BindAdapter.setImageUrl as the fallback when the avatar URL is missing. The same pattern appears in the follow, order, comment and user-info bindings. Some of them import compat.DrawableLoader and some import resources.DrawableLoader, and UserInfoBinding2 calls a loadDrawable variant. So there are several wrappers doing one job. AppCompatResources.getDrawable(Context, int) takes the same arguments and inflates vector drawables on older APIs, so I can swap each call directly and keep the context and resource id as they are.

The edit here is small: replace the import and the one call in the 0x3 dirty-flag branch. The phone, nickname and create-time text binding stays as it is. I also need to update every other binding, including the icons that depend on checked or praise state, not only the avatars. Then I should grep for leftover DrawableLoader uses before the helpers can go. A test should confirm that a null avatar URL still shows icon_head_man.